Click handlers in the customer screens still cast the result of each adapter's getItem to Customer or String, even though the adapters are probably now typed. The casts are clutter and hide the element type from the compiler. Remove them so item types are checked at compile time.

In CustomerMainActivity, the item-click listeners on the main customer list and the search result list call mCustomerAdapter.getItem(position) and mSearchCustomerAdapter.getItem(position). Each result is cast to Customer before the intent to CustomerDetailActivity is built. If the adapters' getItem now returns the element type, which the matching edits in the Crm fragments suggest, these casts are redundant. Removing them lets the compiler catch a mismatch instead of leaving it to a runtime ClassCastException.

I'm only dropping the casts, not adding a local helper or suppressing the warning. That keeps every call site consistent with CrmMyCustomerFragment, CrmSubordinateFragment and the others. I still need to confirm that both adapters used here declare getItem with a Customer return type, or the code won't compile. Behaviour stays the same, so the existing click-through to the detail screen is the thing to check, along with a clean build.